In the archive list, swiping a note opens a confirmation dialog. If the dialog is dismissed with Back or a tap outside, rather than a button, the swiped row stays pushed off-screen even though nothing happened to the note. Dismissing it this way should put the row back and leave the note archived, just as the Cancel button does.

The swipe callback's dialog buttons handle the row: Cancel calls notifyDataSetChanged so the ItemTouchHelper redraws the swiped item. A plain cancel, from Back or an outside tap, probably reaches no listener at all, so the adapter is never told to rebind and the row stays displaced. On the main screen I am adding a setOnCancelListener that makes the same notifyDataSetChanged call. The archive's swipe dialog probably needs the same fix, and I should check whether the recycle bin's dialog has the same gap.

The test in ArchiveTest should catch the visual symptom, not just the data. I add one archived note, open the archive, and register a RecyclerView.AdapterDataObserver, which needs the RecyclerView import. Then I swipe left, call cancel() on the dialog and let the looper idle. The test asserts that onChanged fired, which is the signal notifyDataSetChanged sends, and that the note's status is still "A".